The birth-date bounds in PersonalInfoViewModel use a bare numeric Calendar field (1), which is why there is a comment explaining it. Related date code uses other magic numbers too. The code should state its intent directly, so readers need not decode field numbers, and behavior must stay the same.

Right now getMinBirthMillis and getMaxBirthMillis each take Calendar.getInstance() and move the year back, by 18 and by 80 years. They do it by calling set and get with field index 1. That index is Calendar.YEAR, and the only thing that says so is a comment. The logic is correct. The problem is that the number hides what the code means, and someone editing it could easily choose the wrong field.

I plan to swap 1 for Calendar.YEAR in both methods and shorten the comment, since it will no longer need to explain the field. The constant has the same value, so both results stay exactly as they are. I want to avoid reworking the arithmetic, for example by switching to add(), because this is only a readability change. Other places that use raw Calendar fields and Intent flags in the same way should get the same clean-up. A test should fix the invariants, checking that the min and max timestamps match now minus 18 and minus 80 years.